DriverListFragment and its sibling dialog fragments extend an unclear base, Z4.l_2. They also get their default ViewModel factory from a helper with an unclear name, android.support.v4.media.session.b_2.i. That makes them hard to read and maintain. They should extend the standard bottom-sheet dialog fragment and use Hilt's fragment ViewModel factory directly.

Right now DriverListFragment subclasses Z4.l_2 and implements M8.b_2. Its defaultViewModelProviderFactory wraps super's factory through b_2.i. From what it does, Z4.l_2 is probably the material BottomSheetDialogFragment, and b_2.i is probably Hilt's fragment factory helper. Neither name says so, and the pattern repeats in EtaDialogFragment, RideInfoFragment, HiltFragmentBase and several plain fragments. I want to switch all of them to the real types together so the code reads honestly. Doing them one at a time would leave mixed idioms.

For this file, I change the superclass to BottomSheetDialogFragment and add its import. The factory getter now calls DefaultViewModelFactories.getFragmentFactory with the same arguments, so behaviour should not change. I keep M8.b_2 as it is. Other code that calls short methods on the old base needs a look, as RideInfoFragment's calls to q, l and t did. A test should confirm the sheet still shows, dismisses, and resolves injected ViewModels.